For every type except 22, ImageLoaderHelper's construct() currently returns a custom ObjectHolder. Callers using Gson expect a standard JsonObject there, so these default instances cannot be passed straight into Gson-based code. Non-22 types, including the shared DEFAULT_INSTANCE, should produce a Gson JsonObject.

Right now construct() switches on this.type. Type 22 yields a new ArrayList, and the default branch, which covers every other type including the type-0 DEFAULT_INSTANCE, yields an ObjectHolder. The need is for those non-list types to produce a Gson JsonObject instead, so the default branch should build a com.google.gson.JsonObject. I write it fully qualified rather than importing it, probably because a plain import could clash with another JsonObject name in this file, though I still need to check that. Type 22 keeps its ArrayList. The Javadoc on DEFAULT_INSTANCE and the inline comment in construct() both say ObjectHolder, so they have to change as well.

Other code that consumes construct() and casts the result to ObjectHolder would break, so I need to search for such casts. The ObjectHolder import may also become unused. A test should pin down that type 0 and some other non-22 type return a JsonObject, and that type 22 still returns an ArrayList.